Toast assertions across the app's Robolectric tests each read the latest toast through Robolectric's own shadow call. We want one shared way for every test to read the last toast's text. Then any change in how toasts are shown or read is made in one place, not in each suite.

Today each test checks a message such as "余额不足!" by calling ShadowToast.getTextOfLatestToast() and importing ShadowToast. The same call repeats in the account, home, mine, tyre, daily-info, fleet, mall and order suites. Reading the toast is a test-harness concern, not part of any one job. If the app's toasts start to differ from what that shadow reads, every one of these assertions breaks at once. A custom layout or a message posted to the main looper would both do it. I still need to check how the app builds its toasts.

The tests already inherit helpers like waitUntil, text and call from their bases (OrderAreaTest, ServiceJobs, StockTestBase, MallAreaTest and others). So I'll add an inherited latestToast() on the common test root rather than a static utility. That keeps the call style consistent. The helper must be reachable from every one of those bases, which probably means one shared ancestor. I'll swap every call site and drop the now-unused ShadowToast imports. I'll keep ShadowDialog and the other imports where they are still used. Inside the helper, the thing to watch is a toast that is still pending or never shown. I also need to decide whether to idle the main looper first and what to return when there is no toast. The existing assertions on exact message texts stay as the check that the helper returns the same text as before.